The `invoke()` method of `ActionDispatcher` is hard to read and review. Every branch of the `when (kind)` names its two casted arguments `b1` and `c1`, whatever they actually are. The intents in the suggested-app branch are `intent2`, `intent3` and `intent4`, and the exceptions are `e2`, `e3` and `e4`. To follow a branch, a reader has to look back at each cast to learn what the values mean. I want each local to have a name that says what it holds. Behaviour must stay exactly the same, because these actions drive navigation, analytics and app-launch flows.

Today `invoke()` switches on `kind` and, in each branch, casts `first` and `second` to concrete types under the names `b1` and `c1`. That means a `QuestionViewModel` and a back callback in branch 0. In branch 7 it means a `GetTokenResult` and a nullable `SubscriptionCallback`. Branch 19 has a `NavController` and a `TopLevelRoute`, branch 20 a `Context` and a `NavController`, and so on up to branch 27 and the `else` fallback. The branch-21 block is the longest. It handles a `SuggestedApp` and a `Context` and builds three intents with numbered names, and it catches exceptions with numbered names as well. The names carry no meaning, so each use of `b1` or `c1` forces the reader to scroll back to the cast. That is the whole problem: readability, not correctness.

My plan is a rename inside each branch, keyed to what the value is used for. Where the cast type already says enough, I name it after the type: `viewModel`, `navController`, `context`, `app`, `tokenResult`, `callback`. Where the type is generic, I name it after its role. In branch 22 the `ActivityResultLauncher<String>` becomes `imagePicker` and the `MutableState<Boolean>` becomes `dialogShown`. In branch 23 the `MutableState<Int>` becomes `selectedCount`. In branch 24 the function and the state become `onSave` and `text`, and in branch 25 they become `onCount` and `items`. In branch 26 the cleared `MutableState<Any?>` becomes `result`. The `else` branch gets `state` and `callback`. I considered pulling each branch into its own private function with typed parameters, which the shape of the code invites. I am not doing it here. It would be a larger structural change to a dispatcher whose callers pass `kind` values I would then need to check. Renaming alone gets most of the clarity with no risk to dispatch.

In branch 21 the intents become `marketIntent`, `webIntent` and `linkIntent`, which match what they open. The three catch variables can all be `e`. The inner `ActivityNotFoundException` catch is nested inside the outer `try` that catches `Exception`. The `e` in the inner catch shadows nothing, because the outer `e` is only bound in its own catch block, which is a sibling scope. The link branch's catch is separate, so `e` is fine there too.

The edge cases all have to stay exactly as they are, and the existing comments spell them out. A null or empty token calls `failed()`, and a null callback gets neither call. In branch 20 the route depends on whether a user is signed in and subscribed, and the event is logged either way. A non-empty `link` wins over `packageName`. Only the text before the first `&` is used for the installed check and launch, while the store URIs use the full `packageName`. An empty split array does nothing. The click event fires only after `startActivity` returns normally. Ordering also matters and must be preserved. State is cleared before the picker launches and before `loadSpinStatus()`. The count resets only after `deleteSelected()`. The preference is applied before `dialogShown` is set to false. I will keep the comments and move only the names.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the constructor parameters `kind`, `first` and `second` keep their names. The literal flag values, the event strings and the `NavOptionsAction(5)` argument stay untouched.

Since behaviour is meant to be identical, any tests should pin down the existing contract rather than anything new. Branch 7 should be checked with a null token, an empty token, a valid token, and a null callback. Branch 21 should be checked with a link set, with a `packageName` containing `&`, and with a `packageName` made only of `&`. The ordering checks for branches 22, 23, 26 and 27 would catch any accidental reordering during the rename.